Several Robolectric tests seed or reset app state by writing to settings stores and repositories from the test thread: clearing addon URLs, setting catalog order, saving API keys and debrid tokens, pushing watch progress, caching next-up items. These writes are wrapped in a plain blocking call. They can hang or behave unreliably when the store's work needs the main thread, which the blocked test thread is holding. I want every such seeding and reset write in the tests to finish reliably, so the tests do not stall or flake because of how they set up their data.

Today the tests call store writes inside `runBlocking`. Examples are `preferences.setAddonUrls(emptyList())` in `onRoute`, `layout.setCatalogOrder(...)` and `setCatalogDisabled(...)` on `CardDepthStore`, `AddonRepository.addAddon(...)`, and similar writes in the settings, home, plugin-search and browser tests. Under Robolectric the test body runs on the main looper's thread. A comment in the home test notes that a store's edit block runs on the main thread. When `runBlocking` parks that thread waiting on a write that itself needs the main looper, nothing drains the looper. The call can deadlock, or it only finishes if some other path happens to pump it.

I want one shared helper, `storeCall` in a `testing` package, that every test imports in place of the bare `runBlocking` for these writes. It is probably a `runBlocking`-like wrapper that keeps the main looper idling while the suspend block runs, so main-thread edit work can proceed. I don't want to patch each site with its own looper pumping or dispatcher swap. A single helper keeps the behaviour the same across test classes and gives one place to fix it later. I won't change the stores to avoid the main thread. The app's real threading is what the tests should exercise.

I should only convert the calls that write to stores or repositories. The slider callback in the settings test keeps `runBlocking` because it drives a player step, not a store. The `withTimeoutOrNull` read inside `awaitState` in the home test is deliberately a bounded read that gives up while a write holds the store, so it stays as is. Multi-statement blocks move over whole, for example the two profile actions and the addon reset plus install. Writes in `@After` teardown need the same treatment, or a hang there would mask the result. The existing tests are the check: they should pass consistently, with no stalls at setup or teardown.